After the pen connection tab is opened and then closed, its connect view keeps receiving pen UI callbacks, such as the start of a firmware update, as if it were still the active screen. Once that tab is gone, pen events should reach only the screens that are still alive, so a stale view no longer intercepts them.

YQPenConnectView registers an anonymous YQPenUICallbackInterface with YQPenCallBackListener when it is built. Its onDetachedFromWindow only calls deleteEventListener for the 888002 event, and its own comment says so. The pen UI callback is never unregistered, so the singleton keeps a reference to a dead view. The new test's comment says only the newest UI listener is told that an update starts. If that is how the singleton dispatches, a view that has already been destroyed but registered later can take onUpdateStart away from the screen that is actually live. The fix is to keep the callback in a field, register that field, and call removeUiListener with it on detach. That matches the existing cleanup path and needs no change to the listener singleton.

The test in PenConnectFragmentTest registers a proxy "live" listener and opens MainActivity with PenConnectFragment as the fragment extra. It destroys the activity, fires onUpdateStart, and asserts that the proxy saw exactly one call. The proxy answers equals by identity, so removal by equality works as intended. The test then removes the proxy in a finally block so it does not leak into other tests.